Analytics events can't currently record content details such as an item's title, the account nickname, a column id, or a theme's id and name. Callers need to attach these fields so reports can break down content and theme engagement.

The AnalyticsBuilder inside Analytics exposes one typed setter per field, and each setter delegates to putParam with an "x_"-prefixed key and a display label, as setUrl ("x_url", "Url") and setLoc ("x_loc", "Loc") do. There is no setter for title, account nickname, column id, theme id or theme name, so callers have no typed way to attach them. I'll add five setters that follow the same pattern: x_title/Title, x_accountNickName/AccountNickName, x_columnId/ColumnId, x_themeId/ThemeId, x_themeName/ThemeName.

Each one returns the builder so chaining keeps working. Callers could pass raw keys through putParam directly, but named setters keep key spelling in one place and match the rest of the builder. I'm putting them next to setUrl. Null or empty values should behave the same as for every other setter, because it all goes through putParam, though that method's handling still needs a look. A test should build an event with each new setter and check that the expected key and label carry the value.